When a request fails after the user has already left the screen that started it, the app crashes or shows no error at all. The loading dialog goes away, but the error message never appears. The wanted outcome is that the generic error, or the server's own message, still appears whenever the failure arrives, so the user always learns the request did not go through.

The failure callbacks in RequestErrorFragment already dismiss the loading dialog through ConsumerProtectionLaw.mainActivity. Then they call requireActivity().runOnUiThread, and the dialog itself is built with getActivity(). Once the fragment is detached, requireActivity() throws and getActivity() returns null. A late network answer therefore either crashes or passes a null context to AppUtils.showErrorDialog. The fragment's own host is the wrong anchor for something that can outlive the fragment.

I could guard on isAdded() and drop the error, but then the user never hears that the request failed. Instead I route both the UI-thread post and the dialog context through ConsumerProtectionLaw.mainActivity, as the dismiss already does. That keeps the dismiss, the post and the dialog on one activity, and I note why in the comment. The edge case still to check is that mainActivity is set and not finishing whenever a callback can fire; that probably holds for the app's lifetime but needs a look. A test should start a request, leave the screen, deliver a failure and assert that the error dialog appears with no crash.